In CFRestServlet's error handling, the Jersey validation-message branch is cluttered with needless casts through Object. They make the type check and message extraction harder to read and maintain. Clean them up so the code reads naturally, and keep the behaviour exactly as it is.

In the error handler, after the check for ScannerException, the code tests whether e is an Errors.ErrorMessagesException by first widening e to Object. It casts through Object again to reach the messages list. Later it casts msg to Object before calling getClass. None of these widenings do anything. instanceof and a direct downcast work on e as it is, probably because ErrorMessagesException is related to e's declared type. getClass is defined on every object, so msg.getClass() is enough. I'll drop the three Object casts and use e and msg directly.

The rest of the branch stays as it is. The private "message" field is still read by reflection. Messages that are null or start with WARNING are still skipped, and messages that can't be read are left out. Results are joined with no separator into the StringBuffer. I should confirm this still compiles, since a plain instanceof is rejected when the types can't be related. A test should send a request that triggers Jersey validation errors, including a WARNING entry, and check that the output text is unchanged.